On the activity place detail screen, tapping an activity should open it by its public id, because that is the id the screen's navigation callback takes. The list should also be keyed by that same id. The navigating content for the screen is private, so the screen cannot use it yet. The screen should render through it, with the place header, activity rows, retry and load-more rows.

ActivityPlaceDetailNavigatingContent is private. The screen probably still builds its list through ActivityPlaceDetailContent. Inside the navigating version, rows are keyed by `it.id` and drawn with ActivityPlaceDetailItem(item, onOpenActivity), where onOpenActivity is a (String) -> Unit. I need to check which string that item composable passes. The id the caller expects is the public id, so I want the row to call onOpenActivity(item.publicId) directly through ActivityRow. The lazy key should be `publicId` too, so the key and the navigation target agree. The existing comment warns that LazyColumn throws on duplicate keys, so public ids must be unique within the page. That needs a look in the view model's paging or merge logic.

I am making the function internal and switching the screen to call it with the State object rather than a delegated value. The screen then passes the collected State as placeState, along with the view model, id, uriHandler, callback and scaffold padding. I am also swapping the header, error and load-more items for the PlaceAddressItem, RetryLoadButton and LoadRetryButton content holders, invoked through `with(...) { Content() }`. The status-row logic stays as it is. A spinner while loading wins over an error. The empty text shows only when neither is set. Load-more still shows independently whenever hasMore is true. A test should pin down that tapping a row passes the item's publicId, that a loading state hides the error and empty rows, and that load-more still appears under an error.